Many unit tests each carry their own identical private helper that builds a fake of an interface from a reflective proxy that answers with the method name and arguments. The copies can drift apart, and each new test has to paste the same code again. The tests should share one definition of this fake-making helper, and their behaviour should stay the same.

Today UserRepositoryImplTest defines a private inline reified `fake` that calls Proxy.newProxyInstance with T's class loader and interface and passes the method name and the argument list (empty when args is null) to a lambda. CallServiceImplTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and several other tests contain the same body word for word. That is plain duplication. Several of these tests also build dispatcher setups of their own, so a shared test-support file can hold an all-Unconfined DispatcherProvider as well.

I move the helper, unchanged, into a top-level inline reified function in a shared `testing` package under test sources. It has to be public rather than private, because a private top-level function is visible only inside its own file. Each test then drops its local copy and its now-unused java.lang.reflect.Proxy import and imports testing.fake instead. Call sites such as `fake { name, args -> … }` with an explicit target type keep working, since the signature is identical. The behaviour does not change, so no new test is needed. The existing suites passing unchanged is the check, and I still need to look through the remaining test files for any other copies.